Several gallery edge cases misbehave. A photo whose encryption fails must stay on disk rather than be lost. The password dialog's OK button must be disabled again when the first field is cleared. Shared or picked images whose file has gone must be skipped. A recycled grid cell must not keep showing the previous image's caption. Opening a full-screen image whose file was deleted must not crash.

The existing gallery test checks that a successful encryption produces the .enc and .thumb files and removes the original photo. Nothing covers the failure path, where the original photo is the only copy left. I want a test that puts the activity into a state where encryptImageAndGetThumbnail fails, probably by calling changePassword("secret", SecurityLevel.HIGH) first. It should assert that the returned future's get() throws ExecutionException and that the photo file still exists. Whatever cleanup the image processor does has to run only after a successful write, and I still need to check that. In the password-field test, I also want to pin that clearing field1 back to empty turns ok off again, not only that a weak password colours the text.

The related fixes belong together. SharedImagesProvider.query should return an empty cursor for a missing file, so the import and pick flows can skip it. A DrawerTest case should check that the grid count stays at 2. The adapter should clear the caption text when it has no stored value for that position, since a reused view otherwise keeps the old caption. ImageCellTest should cover this by deleting a captioned image and checking that the same recycled EditText is now empty.